The payments area does not talk to the backend yet. The recurring payments list cannot show what the server holds, and the user cannot cancel a payment there. The transfer screen has no account balance and no way to send a transfer. Users should see their account, list and cancel repeat payments, and make transfers, with server errors shown to them.

The Retrofit ApiService today covers the user, cards, KYC, reward points and document upload. It has nothing for accounts, repeat payments or transfers, so those view models have nothing to call. I am adding four endpoints. GET accounts/me returns an Account. GET payments/repeat returns a list of ActiveRepeatPayments. DELETE payments/repeat/{id} cancels one payment by id. POST transfers takes a TransferIn body and returns the updated Account. The cancel call answers with the payments that remain, so the list can simply be replaced with the response, with no local removal or second fetch. That is why its return type matches the list call, and I am documenting it on the method. Because the call needs an id, ActiveRepeatPayments gains a nullable id field. DELETE also needs its import.

Transfer returns the Account, so the new balance shows directly. Server failures come back as HttpException bodies, and the view model pulls out the "error" field. The tests should pin down several things. The list should render the server's rows. Cancelling should remove a payment both on the backend and in the list, down to the empty state. A transfer should update the balance, or else surface the server's error message.